During printer discovery, the discovery listener gets the live printer list while the background discovery thread keeps modifying it. This can give inconsistent lists or concurrent-modification crashes on the UI side. Listeners should instead get a stable view of the printers found so far.

Today, when a printer response arrives, the background thread parses it into an XyzPrinter and calls sortAndAddPrinter, which probably inserts it into mXyzPrinterList. It then posts a Runnable to mHandler that passes mXyzPrinterList itself to mOnDiscoveryListener.onReceive. By the time that Runnable runs on the handler's thread, the discovery thread may already be adding or re-sorting the next printer. A listener iterating the list, or handing it to an adapter, can see a half-updated list or hit a ConcurrentModificationException. Separately, isStopBroadcast is a plain field that is probably set from another thread to stop the loop, so it should be volatile to make the stop visible.

I'll copy mXyzPrinterList into a new ArrayList on the discovery thread, right after the add, and post that copy. Wrapping it as unmodifiable would not help, since it would still be a view of the list that keeps changing. Locking every access would spread synchronization into listener code I don't control. Each callback now gets its own list, so a later callback shows more printers while an earlier one stays unchanged. A test should check that a list already delivered does not change when more printers arrive.